The tooltip factory asserts that the loaded Typeface is non-null by calling Intrinsics.f. That name doesn't say what it does, and it doesn't match the Kotlin runtime's own intrinsics, which the rest of the code base is moving to. The null checks should use the standard, self-describing Kotlin runtime calls so the code reads clearly and stays consistent.

Each tooltip builder in TooltipFactory loads the Iran Sans regular font through FontUtils2.h and then calls Intrinsics.f(typeface) before passing it to o2. That happens three times. Intrinsics.f is an opaque single-letter helper. It is probably a non-null assertion, and the intent is clear only from context. The matching files are switching to kotlin.jvm.internal.Intrinsics and its named methods, such as checkNotNull and checkNotNullParameter. I want this file to follow the same convention. I'll import kotlin.jvm.internal.Intrinsics and replace each Intrinsics.f call with Intrinsics.checkNotNull.

The behaviour should stay the same. A null typeface should still fail fast at the same point, before the builder receives it. The rest of the builder chain, including the colours and the 12.0F size, stays as it is. I could drop the checks altogether, but the explicit assertion documents that FontUtils2.h may return null, so I'll keep it. I also need to confirm that no other reference to the old helper remains in this class, because otherwise the file won't compile. A test should check that each factory method still returns a tooltip with the font applied, and that it still throws when the font can't be loaded.